In the message detail list, a training item whose type code is not 1–4 shows whatever training-type text the recycled row held before, so it can display a wrong type. Rows with unknown codes should show an empty training-type field.

In the binding code for training items in MessageDetailItemAdapter, mTrainTypeView gets its text only through an if/else-if chain on articleBean.getTypeCode() for the values 1 through 4. Because RecyclerView reuses view holders, a row bound with an unknown code keeps the label left over from an earlier item, such as "培训类型：在岗培训". The comment above the chain even states that any other code leaves the previous text in place. That is the bug: the displayed type depends on scroll history and not on the data.

The fix is a final else branch that sets the text to an empty string, and I update the comment to say other codes clear the view. I clear the text rather than hide the view or show a fallback label, because that keeps the layout unchanged. A test should bind a code-3 item and then an item with an unlisted code, for example 0 or 5, to the same holder, and check that the text is empty.